The client session races when it is stopped while a connection attempt or timeout task is in flight. A late task or a successful connect can overwrite a session that is stopping or stopped, which undoes the stop. Stopping must always win, and state changes must stay consistent.

The first hunk sits in a task body, probably the timeout or retry task. It enters `synchronized (_lock)` and goes straight to `_clearTimeout()` and onward. It never checks whether the session has left STARTING or PAUSED in the meantime, so a stop that lands while the task runs is ignored. The connect-success path also checks only for PAUSED to decide `restart`. If STOPPING is in progress it still goes ahead, although onStop should finish that. The error path writes `_state = State.ERROR` outside the lock, while every other transition is guarded.

I'll guard the task with an early return unless the state is STARTING or PAUSED. In the connect handler I'll return on STOPPING and leave completion to onStop. I'll put the ERROR write inside `_lock` as well. Listener notification stays outside the lock so listeners can't deadlock against it.

A test should stop the session while a timeout task or connect is pending. It should check that the final state is STOPPED and that no restart happens.